The toolbar's "more" button does not react when a room state that the toolbar shows is set again. It only follows tips and refresh requests, so a real state change can leave its selected look stale. While bound, the button should refresh when such a state actually changes its value, and ignore updates that leave the value the same.

When the view is bound, AbsToolbarMoreBehavior marks itself attached and active. It then registers two EventBus subscriptions into disposables. TipShowEvent goes to ToolbarFlagConsumer, and RefreshToolbarEvent goes to ToolbarRefreshConsumer2. Nothing listens for a room state being set again, so the button never updates after a state change unless someone posts an explicit refresh.

I'll add a third subscription in the same place, for the new StateChangeEvent, handled by a ToolbarStateConsumer. Putting it in disposables means it ends on unbind together with the other two. I'll also update the binding comment. I could post a RefreshToolbarEvent from wherever states are set. But the event carries a changed flag, and the consumer should act only when changed is true, so a dedicated consumer is the cleaner fit. I still need to write ToolbarStateConsumer, probably doing what the refresh consumer does but gated on changed. The test should show the menu, then post StateChangeEvent(false) and expect moreView not selected. It should then post StateChangeEvent(true) and expect it selected.